The collocation list sometimes shows the wrong contents after scrolling and refreshing quickly. If a response arrives after the page number has already moved on, the list can go wrong in two ways. A late first page can be appended below items that are already there, which duplicates them. A late later page can wipe the list and replace it with only that page. This happens on every tab: by type, smart recommend, the user's own collocations, a wardrobe item and a topic. Each response should be placed according to the page it was actually requested for.

Each of the five loaders (loadByTab, loadSmartRecommend, loadSelfCollocations, loadWardrobeCollocations, loadTopicCollocations) builds an anonymous NetworkAwareObserver. Its showItems decides between mCoordinatesAdapter.setNewData and addData by checking whether the fragment field pageIndex equals 1. That check runs when the response arrives, not when the request is sent, so it reads whatever pageIndex holds at that moment.

pageIndex is shared mutable state, probably bumped by load-more and reset to 1 by a refresh. Because of that, the decision drifts away from the request it belongs to. Suppose a page-2 request is still in flight when the user refreshes and pageIndex drops back to 1. The page-2 answer then calls setNewData and throws away the list. Now suppose a page-1 request is slow and pageIndex has already advanced. The first page then goes through addData and is appended to the existing items. The existing comment, "Page 1 replaces the list; later pages are appended", describes the intent, but the code only meets it when nothing changes in between.

The smallest faithful fix is to capture pageIndex into a final local, requestedPage, at the top of each loader, before the observer is created. showItems then tests requestedPage == 1 instead. The anonymous class can close over the local, so nothing else has to carry the value. I considered passing the page through the observer's constructor, but these are anonymous subclasses and that would mean a named class or changes to NetworkAwareObserver. Cancelling the previous subscription on every new load is another option, but it changes request lifetime and is a bigger decision than this bug needs. The same capture has to go into all five loaders, because each copies the same showItems logic. I will also expand the comment in loadByTab to say the page is the one the request asked for.

There are edge cases this fix does not cover. It decides replace versus append per request, but it does not discard stale responses. A page-2 answer that arrives after a refresh will still append onto the refreshed list. That case still needs a look, probably with a generation counter or by cancelling requests, and I should not treat it as settled. I also need to check that each loader reads pageIndex for its request parameters at roughly the same point as the capture, so that requestedPage matches the page actually fetched. Code outside showItems in onNext that reads pageIndex, such as load-more end handling, is not touched here and needs checking.

A test should start a non-first-page load, set pageIndex to 1 before delivering the response, and assert that addData runs and setNewData does not. It should also do the reverse: start a first-page load, advance pageIndex, deliver the response, and expect setNewData. Both cases should be run for each of the five loaders.